The course page has no test for a course's good homeworks. A course can come back from the API with student homeworks, and the page should show them in the header's homework row as one tile per homework. Each tile carries its author's nickname, and a leading "交作业" hand-in tile comes first. Without a test, a regression in that row would go unnoticed. I want a test that opens a course with one good homework and checks the row's tiles. I also want the class description updated to mention this behaviour.

The test class runs the course activity against a local mock server. Its dispatcher answers by path: c1 is a plain course, c2 is a course with a teacher and related courses, gone returns error 20102, and comments are always empty. The existing tests cover the header, the teacher block and the deleted notice. Nothing exercises the homework row, which is the view with id ll_coursehead_homework. The activity probably fills that row from the course's good_homeworks, putting a hand-in tile first. I still need to check that the JSON field names I use match what the course model parses: good_homeworks, homework_id, author.nickname and cover.m.url.

I will add a third fixture, COURSE_WITH_HOMEWORK, for course c3. It is based on the plain course and adds one good homework by 小美 with a cover image, and the dispatcher serves it at /courses/c3.json. I prefer a separate fixture to adding homeworks to c1 or c2. That keeps the earlier tests' expectations unchanged and isolates this case. One homework is enough to tell the hand-in tile from a homework tile and to check the total count.

The test opens c3 and waits until the row has children, because the fetch is asynchronous. It then calls LocalApiServer.layOut on the decor view so the texts are bound and measured, as the other tests seem to do. It asserts that the row has exactly two children: the hand-in tile and one homework. The first child's visible texts must be exactly ["交作业"], and the second child's must be ["小美"]. Comparing whole text lists pins down that the hand-in tile carries no stray labels. It also shows that a homework tile shows only the author's nickname. The ordering is pinned too, with the hand-in tile first.

One risk is that waitFor may succeed when only the hand-in tile has been added, before the homeworks arrive. If the activity adds them in separate steps, the count assertion could fail by timing, and I would then wait on two children instead. I will also update the class KDoc to describe the homework tiles. No production code changes are part of this; the test only documents and guards existing behaviour.